Analytics calls to StatUtil across the app pass empty `new String[0]` arrays or wrap key/value pairs in explicit String arrays, which is noisy and hard to read. We want tracking calls written naturally, with arguments passed directly, and no change in what gets recorded.

The event-tracking calls in the card selection screen's page-end hooks, and many other call sites, hand StatUtil.endEvent and StatUtil.trackEvent an explicit array. Usually it is an empty `new String[0]`, sometimes an inline array of key/value strings such as "source", SOURCE_TABBAR. The trailing parameter is probably a String varargs, so the wrapping is redundant. In trackMiniPageEnd and trackFullPageEnd I only need to drop the empty array and keep the event names and the MobclickAgent.onPageEnd calls as they are. EditorActivity already calls trackEvent(this, "EVENT_CLICK_CREATE_EDITOR_SAVE") with no array, which supports this.

Other call sites get the same cleanup, passing pairs inline. I leave odd event strings such as the leading space in " EVENT_ACTIVE_CREATCALENDAR" untouched, since changing them would change what is recorded. I still need to confirm that StatUtil declares varargs and has no overload that becomes ambiguous without the array. A test, or at least a compile check, should confirm that recorded event names and key/value pairs stay the same.